In the theory exam screen, the answer the student has picked is meant to stand out in bold and gray, but the bold never shows. It turns gray, yet it keeps the same weight as the other three options. That makes the selected choice harder to spot when moving between questions. The chosen option should appear bold in the screen's custom asset font, while the unchosen options stay normal. The signs exam screen has the same problem and needs the same fix.

The marking routine first resets the typeface of txtA through txtD to normal. It then sets the picked option to Typeface.BOLD on the default family (a null typeface) and colors it gray. Only after that does it call AjustarTela. According to its own comment, AjustarTela loads both fonts from assets on every call and applies them to the TextViews. Because it runs last, it replaces the bold default-family typeface with the plain asset font, and the bold is lost. The gray color survives because AjustarTela only deals with fonts and sizes.

I will call AjustarTela right after the normal reset, before the selection check. Then, for the chosen option, I will pass the view's current typeface into setTypeface together with Typeface.BOLD instead of null. That way the asset font is kept and bold is applied on top of it. Simply moving the call without this second step would still switch the selected option back to the default family. If an asset font has no real bold face, Android probably falls back to fake bold, which is acceptable. The picked-option branches still compare Resposta[iPos] to the letters with ==, and I am leaving that comparison as it is. ProvaPlacas gets the identical fix. A test should check that, after marking, the picked TextView's typeface is bold and uses the asset family, while the other options are not bold.